The tracks list adapter no longer builds against the rest of the app. The generated row bindings, the action type, the base recycler adapter, the layout ids, the advert's placement interval, the feature image lookups and the activity-destroyed helper have all moved or been renamed. So the recently played tracks page cannot be wired up at all. I want the adapter working again against the current APIs, with no change in behaviour. Each theme should still inflate its own row, adverts should still appear at the configured interval, and row artwork should still be cleared when a row is released.

Today the adapter takes a list of NowPlaying items and, in the loop that builds the items, inserts an AdvertItem wherever shouldInsertAdvert(i, advert.placementInterval) says so. It inflates one of three theme row bindings, or the advert binding, in onCreateViewHolder. It also builds an ActionSheetContent for the more-actions callback from two TemplateAppController feature-image lookups. Every one of those touch points refers to a name that has since changed. The generated bindings now carry other class names, the action enum lives in app.action as ActionType, and the helper for a destroyed context is app.ui.isActivityDestroyed. The layout ids now carry a VIEW segment, and the base class is BaseRecyclerView.BaseAdapter.

I have two ways to handle the class renames. I could rewrite every reference through the file, or I could alias the new classes at import time to the names the file already uses. I prefer the aliases. They keep the body of the adapter readable in terms of what each binding is for, a theme-one row or an advert row, rather than a numbered generated name like TrackItemBinding4. They also keep this change small. The view model has taken the same approach, importing ActionType under the name ItemAction, so the two files stay consistent. The controller lookups get no alias, because the view model has already switched to getDefaultImageUrl and getDefaultImageRes. I call those directly so the share sheet logo and the row's feature image come from the same source.

TrackItemVM.TrackItemActions extends BaseView<TrackItemVM>, which brings in a bindViewModel requirement, the same one the on-demand page's view implements. The adapter is not the thing that holds a single view model. Each row's holder binds its own view model through setViewModel. So the adapter's override should be empty, with a short comment saying where the binding really happens, so nobody later thinks it was forgotten.

There are two renames I need to treat carefully. First, the advert's placement interval is now read through getPlacementIntervalAsInt(), which suggests the raw field is no longer an Int. I should check how that accessor handles a missing or unparsable value. A zero or negative result reaching shouldInsertAdvert could mean an advert at every position or a divide-by-zero, depending on how that function is written. Second, the base adapter's lifecycle hook that my old release override maps onto appears to be refreshItems. The body still drops callback, context and lifecycleOwner. I need to confirm that the base class calls this hook only at teardown, because if it runs on an ordinary refresh the adapter would lose its context mid-life.

In the holder's release path, the artwork view in the row layouts is now exposed as thumbnail. The Glide clear must target binding.thumbnail, still guarded by the destroyed-context check so Glide is never handed a dead activity. Everything else in the holder, including the call to super.releaseViewModel(), stays as it is.

A test should build the adapter the way the tracks page binder does: context, lifecycle owner, layout, strings, tracks, feature and listener. It should check that each LayoutType inflates the matching binding, with THEME_TWO and THEME_THREE getting their own rows and anything else falling back to theme one. It should also check that adverts land at the positions shouldInsertAdvert picks for a known interval, and that performAction builds the action sheet without crashing when no feature image is configured.